In the iOS profile editor, the image resource base folder cannot be chosen through the browse button and the usual file chooser. The folder picked with "File name=" and OK should be stored in the workspace's App.jws as a path relative to the workspace with a trailing slash, so that profiles stay portable.

The editor tests create a profile with Launcher.run and then drive the profile dialog through the same command-line style steps. Right now there is probably no chooser behind the image folder field, or the chooser is not hooked up to the profile. Because of that, "browserButton" followed by "File name=..." and "OK" likely never reaches imageResourceBaseDir, or it stores the absolute path. The fix should go through the shared chooser flow that other editor fields use, not through a one-off text field. That way the Launcher script can drive it the same way.

The chosen directory has to be made relative to the workspace and end with "/". The test writes the absolute path of a freshly created "images" folder. It then checks that the save message "profile iOS1 saved" appears and that App.jws contains exactly <value n="imageResourceBaseDir" v="images/"/>. The related files are the editor panel and the code that writes the profile, and both still need a look.